The execute overloads in PooledHttpClient name their parameters arg0, arg1, arg2 and arg3. Someone reading the class, browsing its generated docs, or getting parameter hints in an IDE cannot tell which argument is the target host, which is the request, which is the response handler and which is the context. That makes the wrapper harder to review and easy to misuse. Give every execute overload descriptive parameter names that match what each argument is. Behaviour must not change: each call still goes straight to the delegate with the same arguments in the same order.

PooledHttpClient implements HttpClient by wrapping a delegate. The Javadoc says every execute overload forwards its arguments unchanged to that delegate, and the eight overloads do exactly that. Their signatures, though, use positional names (arg0 through arg3). These names are opaque, and the same name stands for different things in different overloads. arg0 is an HttpHost in one and an HttpUriRequest in another. arg1 is an HttpRequest, a ResponseHandler or an HttpContext depending on the overload. Anyone checking that the forwarding keeps the argument order has to match each one against its declared type.

I am giving each parameter a name based on its role and using it the same way across all overloads: target for the HttpHost, request for either an HttpRequest or an HttpUriRequest, responseHandler for the ResponseHandler, and context for the HttpContext. I am keeping the names consistent rather than tailoring them per method, so the overloads read as one family and the delegate calls can be checked at a glance. Parameter names are not part of a Java method's binary signature. Overload resolution, callers and subclasses (the class is final anyway) are therefore unaffected. The types, generic bounds, throws clauses and @Override annotations all stay the same.

The main risk is a slip while rewriting the call sites, such as passing arguments in a different order. The two request types never appear in the same position, and the compiler would reject a swap of responseHandler and context because their types differ. Still, I want each forwarding call to pass the parameters in exactly the order they are declared. I am leaving the stray blank lines and odd indentation inside some bodies as they are, so the change stays limited to the names. Nothing else in the project should need to change, since no caller can depend on parameter names. Any Javadoc elsewhere that refers to argN names would still be worth a quick search.

Tests do not need new behaviour. An existing or simple delegation test, using a mock HttpClient as the delegate, should confirm that each of the eight overloads passes the same host, request, handler and context instances to the delegate and returns the delegate's result unchanged. That pins down the argument order this rename could otherwise disturb.